The share helpers name the same operations inconsistently. FacebookShare has shareLink and sharePhoto, while WeiboShare has shareWebpage. Callers have to remember a different method name for each network. The app-wide context field on MyApp is also called `context`, which is vague. I want the share methods to follow one naming scheme across the share classes and the context reference to have a clearer name. This makes the share code easier to read and to call uniformly.

Each share class names its entry points in its own way. FacebookShare exposes shareLink(Activity) and sharePhoto(String fname, Activity), and WeiboShare exposes shareWebpage for text and link sharing. The code that picks a network has to special-case each one. I'm renaming so that FacebookShare uses share(Activity) and shareImage(fname, activity), and Weibo's text path becomes shareText. QqShare's method names probably need checking against the same scheme. The bodies stay as they are: ensureDialog and the bitmap decode are untouched and the callback handling changes only from MyApp.context to MyApp.appContext, so this is purely a rename.

At the same time, every toast and resource lookup in FacebookShare, QqShare and WeiboShare switches from MyApp.context to MyApp.appContext. That only compiles if the field on MyApp is renamed too. Any other users, such as whatever else still reads MyApp.context, need a look so nothing is left pointing at the old name. All call sites of shareLink, sharePhoto and shareWebpage probably sit in the activity or menu code that drives sharing, and they have to move to the new names in the same change.

A test should pin down that each network's share and image-share entry points still reach the same SDK calls. It should also check that the success, cancel and error callbacks still show the same toasts and log the same event names, for example share_facebook__suc.